The toolbar presenter contract no longer fits the code that uses it. Many of its getters promise values that are never null, such as the breakout room info, lobby data, share subtype and meeting module. The controls behind them can be missing, and callers already treat the results as optional. The contract also gives the simultaneous-interpretation pieces no way to report language, channel, role or interpreter changes back to the toolbar, and no way to ask whether interpretation is on. The contract should state its nullability honestly and carry the interpretation state and notifications, so the interpretation control and its on-screen indicator can be wired to the toolbar.

Right now ToolbarPresenter is a long list of Java-style getX() functions. Most of them return non-null types: getMeetingModule(), getBreakoutRoomInfo(), getLobbyData(), getShareSubType(), getMeetingStatusModel(), getVideoChat(). A handful are nullable and carry comments saying so, for example getFollowState, getFollowingState, getInterpreterState and getVideoChatSettings. The router that backs much of this already gets some of these values through safe calls on optional controls. Its getBreakoutRoomInfo and getShareSubType return nullable types, which contradicts the non-null signatures they are meant to satisfy. The contract claims more than any implementation can deliver.

The more pressing need comes from interpretation. I'm adding a control that extends MvpBasePresenter with ToolbarView.ToolbarPresenter as its listener type. Through _getControlListener() it calls onLanguageChanged, onOpenInterpretationChanged, onInterpreterRoleChanged and onSelfInterpretingLanguageUpdate. The matching view is a ViewControl<ToolbarPresenter>. It decides whether "Interpretation on" is visible by calling isInterpretationOn() on the presenter, and it reacts to interpreters entering and leaving. None of these members exist on the interface today, so they have to go on ToolbarPresenter itself.

I could put them on a separate interpretation listener interface instead. However, the base presenter and ViewControl are both parameterised on this one type, and the toolbar is what consumes them, so a second type would need a second wiring path for little benefit. I'm also changing the plain getters into Kotlin vals, such as participantMap, lobbyData, breakoutRoomInfo, displayMode and currentUser, and making them nullable wherever the backing control can be absent. Some existing members are overlapping or vague, so I'm collapsing them into clearer ones:
- The three tri-state follow and interpreter getters become isFollowingEnabled() and isSharingContent(), each returning Boolean?.
- setChannel becomes setMeetingLanguageType(channel: String?).
- setMuted becomes setAudioMuted.
- setVisible becomes setPanelVisible.
- updateInterpreterSetting becomes interpreterLeaveMeeting with nullable arguments.
- setParticipantListener becomes addParticipantListener, paired with removeParticipantListener.
- isCurrentUser becomes isParticipantInMeeting(user?).

Several members go away entirely: getSpeakers, getHost, hideInterpretation, isSketchActive, setSpokenLanguage and getMeetingSource() as a function.

Null handling matters in the callbacks. When the channel is cleared while a language is set, the control calls onLanguageChanged(null). A null interpreter setting means interpreting has ended, so onSelfInterpretingLanguageUpdate can receive null on either side. The role passed to onInterpreterRoleChanged may also be null. All of these parameters therefore have to be nullable. onOpenInterpretationChanged fires only when the on/off state actually flips, and setLanguage with the current language returns early, so implementers should not expect duplicate events.

This breaks every implementer and caller. The router's methods stop being overrides, and its lookups move to the controls that actually own the data. Any class still implementing ToolbarPresenter has to add the new callbacks and property getters. Call sites that use getX() from Kotlin, or that assumed non-null returns, need null handling. Java callers probably keep compiling through the generated getters, but renamed members such as isParticipantListShowed, setLanguage and currentUser still need their call sites updated. I need to search the project for each removed name.

Tests should cover the control's transitions:
- On a fresh control, setLanguage produces onLanguageChanged followed by onOpenInterpretationChanged(true).
- Calling setLanguage again with the same language produces nothing.
- updateLanguageChannel(null) after a language is set produces onLanguageChanged(null) and onOpenInterpretationChanged(false).
- updateInterpreter with a meeting id that doesn't match is ignored.
- A null setting clears the spoken language and reports the change.
- On the view side, the indicator is visible exactly when isInterpretationOn() returns true, and is hidden when the presenter is destroyed.